The elevation overlay helper relies on a separate in-house color utility, `ColorResolver` in the `colors` package, to read theme color attributes and mix overlay colors. Material Components already provides the same color behavior. The helper should use the library's own theme color lookup and color compositing so that elevated surfaces get the same tinting that Material's components produce, and so the in-house helper no longer has to be maintained for this purpose.

Right now `ElevationOverlayHelper` reads `elevationOverlayColor`, `elevationOverlayAccentColor` and `colorSurface` through `ColorResolver.getColor` with a default of 0. While compositing, it mixes the opaque flat color with the overlay through `ColorResolver.blend`, taking the overlay alpha as a separate argument. After that it layers the accent color, set to alpha `ROUNDED_FIVE`, through `ColorResolver.layer`. `MaterialColors` has `getColor` with the same context, attribute and default-value signature, so the constructor calls can switch over one for one. For the blend step, `MaterialColors.layer` has an overload that takes a background, an overlay and an alpha fraction. I will use that, and I will not apply the alpha to the overlay myself. The accent step uses the two-argument `layer`, which composites a color that already carries its alpha.

The places to watch are the alpha semantics. The old `blend` probably works the same way as the three-argument `layer`, but I can't be sure, so a test should check that `compositeOverlay` gives the expected ARGB values at overlayAlpha 0, where it must return the flat color unchanged, at a middle value, and with a transparent accent, where the accent step is skipped. The original alpha must still be put back at the end. After this, other users of `ColorResolver` still need a check before that class can be deleted or its import dropped elsewhere.